The check-in edit screen's views have positional names that say nothing about what they are: firstInput, firstText, secondInput and secondText. Anyone reading the activity or its click handlers has to go back to the layout to learn which is the title, the description, or one of the two buttons. The views should have descriptive names that reflect their roles.

The binding class exposes four generic fields. firstInput holds the check-in title, which the activity prefills with a two-digit month and day plus 打卡. secondInput holds the content, which template selection overwrites. firstText is documented as the copy button and secondText as the save button. In saveItem and in the copy listener, code like secondInput.hint reads as noise. The binding fields come from the view IDs, so the real fix is probably renaming the IDs in the layout XML. The binding constructor parameters, the fields and their javadoc then need matching names: etTitle, etDescription, btnCancel and btnSave. Adding aliases or wrapper properties in the activity would leave the opaque names in the source of truth.

Every reference has to move together: CheckEditActivity (setup and saveItem), CheckEditCopyClickListener, and CheckEditItemSelectedAction. The Java binding constructor order is positional, so the new parameter names must stay in the same slots as the old ones. One thing still needs a look. The field becoming btnCancel is documented as the copy button and is wired to CheckEditCopyClickListener, so its name and its behaviour don't line up.

A quick check should confirm four things. The title is still prefilled. Picking a template still fills the description. The empty-field toasts still show each field's hint. Copy and save still fire from the same buttons.